The onCreate setup in ActivitySendFactor has picked up dead weight. It builds a DecimalFormat that nothing uses. It reads "MOBILE" from preferences twice and reads "PID" into a local that is never used. It also sets the typeface on textAddress a second time. This clutter hides what the screen really needs and sets off unused-code warnings. I want it gone with no change in behaviour. The same cleanup is wanted across the other activities.

Right now onCreate creates a DecimalFormat with pattern "0.#" and never uses it, so the java.text.DecimalFormat import exists only for that. It assigns this.mobile from preferences.getString("MOBILE", null) twice with the same arguments. The second assignment just writes the same value again. It stores preferences.getString("PID", null) in a local idStr that nothing reads. It also calls this.textAddress.setTypeface(this.typeface) twice, with the textMobile call between them. Each of these is either a pure read with no side effect or a repeat of something that has already been done. Dropping them should leave the screen exactly as it is.

I'll delete them outright rather than wiring up idStr or the formatter. Nothing in this method suggests they were meant to be used, and guessing at intent would change behaviour. The one check I need: SharedPreferences.getString has no side effects, and the repeated setTypeface is idempotent. I also need to confirm that this.mobile is not changed between the two reads, which it isn't, since only "PRICE_FACTOR" is read in between. The same pattern applies in sibling activities, so those get the same treatment: unused Typeface locals, stray editor and prefs.edit() calls, and never-read "SHOP_SELECT" lookups. A test should confirm that the fields and the text views still show the stored values.